On the over-speed report screen, picking a day again while the report is still loading (for example, the date picker answering twice) mixes results: answers from the earlier pick are added too, so rows appear twice. The report also stops at the first vehicle that has no over-speed data, so later vehicles never show. A "no data" message can appear even when rows are listed. When reloading the vehicle list fails, the spinner stays on screen. The list should show only the latest pick's results, once, for every vehicle, and a failed reload should clear the spinner.

Today getVehicleList calls removeAll, which clears dashboardList and vehList and resets paging, and then asks overSpeedVehicles for the vehicles. Each vehicle's report comes through callApi. Its onSuccess only moves to the next vehicle (pos++ then dashboardApi(date, true)) inside the branch where the status is "1" and the data is non-empty. A vehicle with status "2" or an empty list therefore ends the chain, and status "2" calls showNodata even if earlier vehicles already filled the list. No callback checks which pick it belongs to. If a second pick clears the lists while the first pick's requests are still running, both sets of answers append to dashboardList, and the rows are doubled.

To drop stale answers I will keep an int counter in the presenter and increment it in removeAll. getVehicleList and callApi each save the current value before sending. Their onSuccess returns at once if the counter has changed since then. I prefer this to a "loading" boolean that ignores a second pick, because the user's latest pick should win, not the first one. I also prefer it to cancelling the calls, since dataRepository and ResponseCallback probably give me no cancel handle, and a counter works no matter when the old answer arrives. The check comes before the hide calls, so a stale answer does not touch the view state of the current load.

In callApi I will advance pos and call dashboardApi right after the hide calls, before looking at the status. Every vehicle then gets its turn. I still need to confirm that dashboardApi stops when pos passes the end of vehList. Because rows may already exist, showNodata for status "2" should only happen when dashboardList is empty, and a successful page should call hideNodata. Separately, the vehicle-list onError only calls showError now, so the indicator from showLoadingIndicator and the refresh view stay up. It should call hideRefreshView and hideLoadingIndicator as onSuccess does.

The test should call onDateSet twice with the same day before any answer arrives, let the server answer, and expect exactly two adapter items, not four. Then it should make total_vehicleList return 500, pick another day, and check that MainActivity's progressBar, the last child of the container's parent, is GONE.